In the device list, each group should list the farms that belong to it, but the farm list under a group comes out empty, or misses farms, even when the rows carry a matching group id. Farms should appear under their group.

The farm list for a group is built by filtering rowsList for rows whose getGroupId() equals groupRows.getGroupId(), then collecting distinct farmId plus farmName keys. The matching group rows evidently come out as a different type, probably a String, while the id on each row is probably a numeric value. If so, equals between them is always false and every group gets an empty farm list. It also throws if a row's group id is null.

I will call equals on groupRows.getGroupId() and turn the row's id into a string with + "". That compares text with text and turns a null row id into "null" instead of throwing. It does assume the group's own id is never null, and that the string form of the row id matches how the group id was made. The distinct farm key logic stays as it is. A test should check that rows sharing a group id fill that group's farm list and rows from other groups do not.